On the floating window's bind-email page, tapping "get code" starts a resend countdown. If I leave the page mid-countdown, for example by tapping Gifts, and then come back via the back stack, tapping "get code" again sends nothing. The page should be able to send a code again after returning.

Right now onDestroyView unsubscribes the presenter and cancels mCountDownTimer, then nulls it, so no tick reaches dead views. But beCount stays true. The fragment instance survives on the back stack, and when its view is recreated, timeCountDown checks !beCount. Because the flag is still set, the tap only logs. The cancelled timer never finishes, so nothing else resets the flag. The user is stuck with no way to request a code.

The fix belongs where the timer dies. I'll clear beCount inside the same null check in onDestroyView that cancels the timer. That way the flag and the timer always go away together. I'll also update the two doc comments, and the one on timeCountDown will list onDestroyView alongside onFlowFail(1) and the back button as the things that clear the flag.

A Robolectric test should cover the full path: request a code, navigate to Gifts, pop the back stack, type a new address, tap "get code", and assert the server received a code for that second address.